The goods comment list shows every row as the bare inflated layout: no comment's content appears, and a recycled row is never refreshed. Each row should show its own comment. Tapping a row should open that goods' comments, which means the row needs to know which goods it belongs to.

Today `getview` in `AdaGoodsPinlun` reads the `MGoodsCommentList` for the position. It inflates a row through `GoodsPinlun.getView` only when `convertView` is null and casts the tag to `GoodsPinlun`. It then returns the row without ever handing the entry to the item. Fresh rows stay empty, and recycled rows keep whatever they showed before. The fix is to call `set` on the item on every pass, for fresh and recycled rows alike, so that recycling always rebinds. Other adapters in this change get the same rebinding.

The row's tap needs the goods id, which the adapter does not hold. I would rather not change the constructor, which would break every caller. Instead I add a public `mid` field that the creator fills in and pass it along with the entry. The callers still need a look to make sure they set `mid`. Otherwise it stays null and the tap has no goods to open. A test should check that each row shows its own comment, including after scrolling reuses rows, and that a tap carries the goods id that was set.